The launch test for a denied permission goes past its own concern. Besides checking that the app hands off to the settings-dialog holder, it drives that dialog through to the system app-details screen. I want it to end at the hand-off so the suite stays lean and focused.

Today the test calls answer(splash, PackageManager.PERMISSION_DENIED) and asserts that the next started activity is AppSettingsDialogHolderActivity. It then builds that holder activity and clicks the positive button of the latest AlertDialog. After idling the main looper, it checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus the app's package name was started. Last, it asserts that no toast appeared. The dialog-to-settings part exercises the holder's behaviour rather than this app's launch flow, and it ties the test to dialog and looper timing. I'm trimming other tests in the same spirit, so I'll cut that part here and keep the hand-off check and the null-toast check. The test still pins down that denial leads to the holder activity and shows no toast.

After the cut, the Settings import has no use and goes. Activity, Robolectric, ShadowAlertDialog, DialogInterface and ShadowLooper might also become unused, and `app` might no longer be read in this test. Whether other tests in the file still need them needs a look before I drop anything else.